The bookmark list's edit action still calls the old menu helper for editing a title and URL, which other callers are moving away from. Editing a bookmark needs to keep working through the shared main-menu edit-link dialog, so that all edit flows behave alike.

Right now the edit button in the bookmark context menu calls MyMenu.showEditTitleAndUrl with the activity, the bookmark's title and URL, and a callback. The callback sets the new title and URL on the bookmark, updates the row, and then writes to the database. Other adapters and the alert view are being moved to MainMenuManager. So this adapter should use MainMenuManager.showEditLinkDialog too, instead of keeping its own reference to the old menu class.

The new method takes an extra argument between the URL and the callback. In the matching edit call in the common adapter that argument is null, so I pass null here as well. It is probably an optional value that the bookmark editor has no use for. The callback shape (title, url) stays the same, so the row update and the database write order are untouched. Only the import and this single call change. A test should confirm that confirming the dialog updates the bookmark's title and URL and refreshes the row.